Our rendering code passes raw OpenGL numbers, such as draw mode 7 and blend factors 770 and 771, straight into buffer and GL state calls. Readers have to look up or trust comments to know what they mean. Those calls should show the meaning directly so the rendering code is easier to read and review.

In ProjectileRendering the quad helper starts its BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g). It then emits four position-texture vertices. Seven is GL_QUADS, but nothing at the call site says so. The same literal turns up in the pressure plate, minimap, sky, weather, HP bar, slope, splash, workbench and ecto mist renderers. Some of those carry comments like "Mode 7 is GL_QUADS" just to explain it. The sky and mist code also passes 770 and 771 to the blend function. The fix is to use the named constants from org.lwjgl.opengl.GL11, which is already on the classpath since GL20 is imported elsewhere. I prefer that to a local constants class, because the GL11 names are the standard ones and readers recognise them.

This is purely cosmetic. GL11.GL_QUADS equals 7, so rendering behaviour should not change. Every file needs the GL11 import, unless it already has one, and TESRSlope probably does. The comments that explain the literals can be cut down. A second parameter of 1 stays as it is. Nothing new needs a test; a visual check that quads still render is enough.